The analog clock wallpaper shows the wrong date. The month is always "Feb" whatever today is, and the weekday label is wrong: Friday never appears and Saturday is mislabelled or missing. The clock face should show the current month and weekday.

In the draw path, `month` is set to `Calendar.MONTH`. That is the field constant, not the value of the `c` instance. The constant is 2, which indexes "Feb" in the `months` array. That array has an empty entry at position 0, so it expects a 1-based month. The fix is to read `c[Calendar.MONTH]`, which is 0-based, and add one. I could instead drop the empty slot from `months`, but keeping the table 1-based and adjusting the read keeps that array untouched.

The `days` array has a leading "" and no "Friday", so Friday can never be shown. It also has only seven slots, while `DAY_OF_WEEK` runs from 1 to 7. I am making it a plain seven-entry, zero-based Sunday-to-Saturday list. That means the place that indexes `days` with `wday` must subtract one, and I still need to check and adjust that code. A test should fix a date and assert the month and weekday text, especially Saturday and Friday.